Element lookups on Realm query results across the app's activities, fragments and adapters go through a needless double cast to OrderedRealmCollection and back to the model type. The noise hides mistakes and defeats type checking. Read elements directly from the typed results instead.

In CustomerRankingListActivity.onItemClick, the customer is fetched by casting rankedCustomers to the raw OrderedRealmCollection, calling get(position), and casting the result back to Customer. The same pattern repeats in many adapters and screens: customer ranking, mine tabs, joined and nearby groups, new customers, official accounts, both shelf adapters, group notices, headline feed sync states, and discovery tabs. The fields are probably already declared as RealmResults of the model type, which carries a typed get. In that case the raw cast only throws away the generic type and forces an unchecked cast back, so a mismatched type would fail at runtime instead of at compile time.

I will call get directly on the typed results and drop the now-unused OrderedRealmCollection imports. Behavior stays the same: same index, same element. Any bounds or null problems are unchanged, as the comments on getGroupAt and getItem note. OfficialAccountAdapter keeps its size check and its fallback to extraItems. I still need to confirm that each field's declared generic type matches the model it was cast to. If one doesn't, the build will catch it. A test that clicking a row opens the right customer's profile would pin the behavior.